The entry-point activity still uses old names for several helpers: the selection holder's index, the environment value, the home tab default and the game-flow reporter's startup call. Those helpers are being moved to explicit, method-style accessors, the same direction taken elsewhere (ServerEnvUtils, for example, now exposes the server string through a getter method). The activity should use the helpers' current accessors so it keeps building against them. Launch-intent flags, game center setup and home-tab fallback must behave exactly as they do now.

Today the activity reads helpers through Kotlin property syntax. `getLaunchIntent` checks `SelectionHolder.index != 1` to decide whether to add `FINISH_TAG=false`. `onCreate` calls `SelectionHolder.setSelectedIndex(1)` and `GameFlowReporter.setup()`, and, when `PCGameCenter.center` is null, passes `Environment.env` into `PCGameCenter.init`. On an OK activity result, the tab comes from the `tab_nav_data` extra and falls back to `HomeTab.default` when the extra is missing or is not a `HomeTab`. The helpers are being switched to explicit accessor methods, so every one of these call sites has to change with them.

I'll call `getIndex()` and `setIndex(1)` on the selection holder, `Environment.getEnv()`, `HomeTab.getDefault()` in both fallback positions, and `GameFlowReporter.reportEntry()`. I'll also update the comment that names the fallback so it stays accurate. I could instead keep property-style aliases on the helpers so this file doesn't change. That would leave two names for the same thing, which cuts against the explicit-getter style the helpers are adopting, as `ServerEnvUtils.getServerStr()` shows. Before swapping the calls, I still need to confirm that `reportEntry()` does everything `setup()` did at this point in startup, because the name suggests a reporting call more than an initialization step. Other callers of these members probably need the same update and still need a look.

The logic itself must not move. The check stays `!= 1`, the index is still set before `super.onCreate`, and the null-center guard stays in place. A test should pin down four things: `FINISH_TAG` is false in the launch intent when the index is not 1 and is absent once `onCreate` has run; the center is initialized only when it is null; a missing tab extra falls back to the default tab; and an extra that is not a `HomeTab` does the same.